The adapter behind the app-suggestion grid is hard to read. Its `getItem`, `getItemId` and `getView` overrides use placeholder parameter names such as `arg0`, `arg1` and `arg2`, and the layout inflater field is named `lInflator`. A reader has to work out which argument is the position, the recycled view or the parent. The names should say what each thing is, following the usual Android adapter conventions. Behaviour must stay exactly the same.

`AppGridAdapter` keeps a `LayoutInflater` in a field called `lInflator`, which is misspelled and unclear. The overrides take `arg0`, `arg1` and `arg2`. In `getView`, `arg1` is the recycled row. The method inflates `R.layout.splash_adview_listitem` into it when it is null and otherwise pulls the `ViewHolder` from its tag. It then looks up the icon and name views, fills them from `items.get(position)`, loads the icon through Picasso and returns the row. The logic works. The names are the only problem.

I'll rename the field to `inflater`. The parameters become `position`, `convertView` and `parent`, which are the names Android's own `BaseAdapter` documentation uses. These are pure renames: no statement, condition or call order changes. The holder still re-runs `findViewById` on every bind, and inflation still passes `null` as the root instead of `parent`. Fixing either would change behaviour, so both stay out of scope for a rename-only pass. `lInflator` is a package-private field, so I still need to check that nothing else in the package touches it before I rename it.

The same cleanup fits the callers, so the activities hosting these grids get matching names. In `Exit`, the grid view, the message text field and the `onItemClick` parameters get descriptive names. `NewMainActivity`'s listener and ad callback parameters get the same treatment. No test should need changing. The existing behaviour to pin down is unchanged: a bound row shows the `AppInfo` name and icon, and recycled views reuse their holder.